The activity chart does not leave a full row for every hour in its range: the rows are sized as if there were one hour fewer than the span from startHour to endHour inclusive, so one hour's activity has no room of its own. Every hour from startHour through endHour should get an equal row inside the plot area, with bars, grid lines and the two hour labels lined up.

Right now the bar drawing, drawGrid and drawHourLabels each work out one hour's height as (height - bottomPadding) / hourSpan. If hourSpan is the difference endHour - startHour, which is probably how it is defined, then an inclusive range holds hourSpan + 1 hours. With this divisor the plot area is cut into one row too few, so the last hour's bar probably overruns the plot area or gets squeezed. The fix is to divide by hourSpan + 1 in all three places. They must use the same divisor, or the bars stop lining up with the grid and the endHour label, which sits just inside the top row.

I could instead redefine hourSpan itself. But it is probably used elsewhere, for example as a loop bound in drawGrid or in mapping hours to positions, so I would have to check every use first. Changing only the divisor keeps the change local. As an edge case, a span of zero no longer divides by zero; it now gives a single full-height row. I still need to check whether the grid loop draws a line for the extra row. A test should check that a bar at endHour ends at or above height - bottomPadding and that the row heights match in all three places.